The view model factories in the autos posting presentation layer still declare their tracking dependency as TrackingService2, from olx.com.autosposting.domain.tracking. The tracking type these view models should depend on is TrackingService in that same package. While the factories keep the old type in their fields, constructors, create methods and newInstance methods, the wiring no longer lines up with the view model constructors, and the dependency graph may not build. Please move the progressive attribute value view model factory, and its sibling factories, to TrackingService. Their behaviour and parameter order should not change.

ProgressiveAttributeValueViewModelFactory imports TrackingService2 and uses it in four places: the sessionProvider field, the public constructor, the static create method, and the static newInstance method that builds ProgressiveAttributeValueViewModel. The tracking abstraction has become TrackingService, in the same domain.tracking package. That makes this factory's signatures disagree with the type the view model probably now takes in its constructor. The other dependencies here (ValuationAttributeDataUseCase, FetchValuationAttributeUseCase, CarAttributeSelectionUseCase, FetchValuationAttributeChildrenUseCase and BookingDraftUseCase) are not affected.

The smallest correct fix is to swap the type everywhere TrackingService2 appears and leave everything else alone. The field stays sessionProvider, the parameter stays session, and the argument order stays the same. The comment in this file says newInstance's order "must track the constructor exactly", so reordering anything would break construction. I could add an adapter that wraps TrackingService as a TrackingService2, but that would keep the stale name alive and put a layer in the middle of generated-style factory code. A straight rename is cleaner. The same edit applies to the sibling factories: ConsentViewModelFactory, TwoDependencyViewModelFactory (whose Javadoc also names the type, so that text needs updating too), PricePredictionSuccessConfigViewModelFactory and PricePredictionViewModelFactory. Other places that construct these factories or bind the tracking type, such as modules and tests, probably need the same rename. I still need to check whether TrackingService2 is referenced anywhere once this is done.

The risk is low because no logic changes. Providers are still stored as they are and only resolved in get(). A compile of the module is the main check. A focused test should pass a stub TrackingService provider to create and confirm that get() produces a view model that received the same session instance. It should also pin down that the other providers still reach the view model in constructor order.